The banner view holders refer to the banner library through unclear names: an item type `b_2`, a listener type `a_2` and a call `mBanner.B(7)`. No one can tell from reading what these are, and the comments repeat the same names. The code should use the library's readable API (`BannerItem`, `OnBannerListener`, `setIndicatorGravity`) so it can be understood and maintained. Behaviour must stay exactly as it is.

The view holder currently imports `com.youth.banner.b_2` and `com.youth.banner.d.a_2`. At inflation it configures the banner with `mBanner.B(7)`. In `bindData` it sets the width first, copies the `AdBrandModel` list into a `List<b_2>` and hands it to `bannerHelper.updateImages`. `setBannerListener` accepts an `a_2` and forwards it to the helper without a null check. From context, `B(7)` sets the indicator gravity, `b_2` is the banner's item type and `a_2` its click listener. So I switch to `setIndicatorGravity`, `BannerItem` and `com.youth.banner.listener.OnBannerListener`.

I also update the Javadoc, which names `b_2` in its assignability note. Call order stays as it is: width before images, copy through `addAll`, and a null list still throwing.

The same substitution has to happen in the sibling holders and the seckill fragment, or signatures and imports will disagree across the project. `HotSellingListBunddleViewHold` also has a `y(5000)` call, which becomes `setDelayTime`. Anything calling `setBannerListener` or the `bindData` overloads must now pass an `OnBannerListener`, and I still need to check those call sites. I also need to confirm that `AdBrandModel` and `AdBrandListModel` are assignable to `BannerItem`, or `addAll` will not compile.

A test should pin down these things:
- `bindData` passes the copied list to `updateImages` after `setWidth`.
- The listener reaches the helper unchanged.
- A null list still throws.